The college feed's pull-to-refresh and load-more lists have no default header or footer set anywhere in the app. Users should see the standard classic refresh header and load-more footer on every such list, so refreshing and paging show visible progress.

Today MyApplication only sets the static application reference and runs onCreate. Nothing tells SmartRefreshLayout which header and footer to build. Lists such as the college feed's refreshLayout in CollegeFragment therefore have no default header or footer registered at the application level. Refresh and load-more need something to show their state, and I want ClassicsHeader and ClassicsFooter used everywhere without each layout repeating the setup.

SmartRefreshLayout's default creators are static, and they must be set before any layout is inflated. So I register them in a static initializer on MyApplication. That is earlier than onCreate and runs once per process, including under Robolectric. I could add a header and footer in each XML layout instead, but that would have to be repeated in every layout with such a list; MainActivity's tab and CollegeActivity both show the feed through the same CollegeFragment layout. A test should drive the feed through autoLoadMore and a refresh in both hosts and check paging, which relies on a footer and header being present.